When a request fails, the user sees the error message twice, or sees a toast from the screen on top of one the app already shows. The error callbacks in ZhuangXiufabuPresenter and in many other presenters behave this way. Each failure should produce a single message. Duplicate toasts look sloppy and confuse users.

In ZhuangXiufabuPresenter each of the three request callbacks overrides error(code, msg), calls super.error(code, msg), then mView.hideProgress(), then mView.showToast(msg). The same pattern appears in WaichuPresenter, TongxunluPresenter, HunJiaPresenter and many other presenters. The base callback's error probably already reports msg to the user, so the presenter's own showToast repeats it. I still need to check that base class to confirm it really does show the message, because if it doesn't, dropping the toast would make failures silent.

I'll take the showToast call out of every error override and keep super.error plus hideProgress, so the spinner still goes away. The alternative is to stop the base class from toasting and keep the presenters' calls. That would mean editing only the base class, but any callback that relies on the base would lose its message. Centralising the message in one place is simpler. A test should check that one failed request produces exactly one toast and that hideProgress is still called.